When a runtime exception passed through SafeBus's rethrow-as-Kmc handling has a checked exception or an Error as its cause, callers get a ClassCastException instead of a KmcRuntimeException. Such exceptions should be wrapped as unknown errors like any other.

rethrowAsKmc first rethrows the exception unchanged if it already qualifies (the branch ending in throw ex). Otherwise it recurses on ex.getCause() cast to RuntimeException, and then wraps ex in a KmcRuntimeException with KMC_GN_UNKNOWN_ERROR. The existing comment admits the cast fails for checked or Error causes, so the handler escapes with a ClassCastException rather than the promised type. I want a non-runtime cause to end the walk, so the current exception gets wrapped. Passing null for such a cause reuses the method's end-of-chain handling. I need to confirm that the method returns early on null, as it must for a root exception with no cause.

I prefer this to wrapping the checked cause itself, which would need a different parameter type and would change which exception ends up as the wrapper's cause. A consequence is that a KmcRuntimeException sitting below a checked exception or an Error is still not found. This matches the new comment's rule that the walk stops there. Tests should cover a runtime exception caused by an IOException and one caused by an Error; each should produce KmcRuntimeException wrapping the outer exception. A test should also check that a Kmc exception deeper in a chain made only of runtime exceptions still wins.